The order detail screen's code uses throwaway local names that say nothing about what they hold. The formatted pay time is `d2`, the split receiver address is `add`, and the cancel method's pay serial parameter is the misspelled `psyno`. Anyone reading or changing the order-status branches has to work out each value from context. This also invites mistakes when the same pattern is copied between branches. I want these values to carry descriptive names that match what they represent, including in the cancel method's doc comment. The screen's behaviour must stay exactly as it is.

This activity fills its order detail views in a chain of branches keyed on the intent's "flag" extra. In each branch it takes the first goods entry, multiplies `getGoods_addTime()` by 1000 because the stored value is in seconds, and formats it with `format`. The result goes into a local called `d2` and is written to `oo_paytime`. In the "waitRG", "compO" and the branch before them, it also splits `getGoods_reAddress()` on a space into an array called `add` and shows only element 0 in `oo_payadress`. Separately, `cancelOrder(String OrderIds, final String psyno)` sends the status change, and when the reply code is 1 it deletes every `OrderGoods` row whose `pay_sn` equals `psyno`.

Nothing here is broken. The issue is readability. `d2` hints at a second date that doesn't exist, `add` reads like a verb or a sum rather than an address, and `psyno` is a garbled spelling of the pay serial number that the Javadoc then repeats. The same lines are duplicated across the branches, so a vague name is copied four times. I'll use `payTime` for the formatted string, `address` for the split parts, and `paySn` for the parameter, so it matches the `pay_sn` column it is compared against.

I'm choosing plain renames over folding the duplicated branch bodies into a shared helper. The helper is tempting because each branch differs only in which list it reads. But pulling that out changes structure and control flow, and I want this pass to be provably behaviour-neutral. The same goes for the deprecated `new Long(...)` wrapping: replacing it is a separate cleanup. I'm also leaving `OrderIds` and the log tags alone, since they don't hold misleading meaning in the same way.

Scope is the main thing to check. Each rename sits inside its own else-if block, so reusing `payTime` and `address` across branches doesn't collide. I still need to confirm the class has no field named `address`, `payTime` or `paySn` that a local or parameter would now shadow. A silent shadow would compile and then read the wrong value. `paySn` is captured by the anonymous callback in `cancelOrder`, and it stays `final`, so that capture still compiles. The Javadoc reference has to follow the parameter name, or the comment will point at something that no longer exists. The cancel method's public signature keeps its types and order, so callers passing positional arguments are unaffected.

The same cleanup makes sense in the parallel code elsewhere. `UnPayOrderFragment.cancelOrder` has the identical `psyno` parameter, used for both the database delete and `map.remove`, and should get the same `paySn` name so the two cancel paths read alike. Similar meaningless locals in the comment adapter, the goods detail screen, the wait-receive fragment and the payment list can be renamed in the same sweep. Each of those must also be confirmed free of shadowing.

A test should pin down that the output does not change. Given an addTime of 1500000000, the pay time view should show that instant as 1500000000000 ms, formatted in the device time zone. Given a receiver address containing spaces, the address view should show only the text before the first space, and an address with no space should show the whole string. For cancellation, a reply with code 1 should remove exactly the `OrderGoods` rows matching the given pay_sn and leave others in place. Any other code should leave the rows untouched.